The festival wizard tests in FestivalEditTest fail when they run late in the evening. The wizard fills its start and end times with the next two full hours of today, and near midnight those times cross into the next day, so the form rejects them. The tests should pass at any hour of the day, not only during daytime. Please make them stable without changing the app's behaviour.

Right now the @Before method in FestivalEditTest only calls StandInServers.reset(). The test gets whatever default time zone the JVM has. The wizard takes its default times from the current local hour: the next two full hours of today. When the local hour is late, those defaults spill past midnight and the form's check refuses them. So every creation test is flaky depending on when it runs. Changing the wizard's rule isn't wanted, since that is real product behaviour. Injecting a clock would probably mean touching FestivalEditActivity. The smallest fix is to move the JVM's local time to about midday.

I read the current UTC hour and set the default zone to a GMT offset of 12 minus that hour, formatted with a sign and two digits. Local time then lands at roughly 12:xx. The offset ranges from +12 down to −11, and both ends are valid GMT ids. I store the original zone in a field and restore it in an @After method, so other tests in the run aren't affected. A test needs to show that creating a festival with the defaults succeeds whatever the wall-clock hour.